The master check box in the add/edit key server dialog takes its font from a different image/resource holder than the rest of the dialog's components. It should use the same preloaded resources as everything else, so the dialog has a consistent font source and one fewer dependency.

Right now `AddEditKeyServer` imports `XIVImages` for one reason only: `getJCheckMaster` sets the check box font from `XIVImages.dialogFontMiddle`. Everything else the dialog uses for layout and resources comes from `XIVLayout`, `XIVPreloadImages` and `XIVProperties`. The new check box UI also loads its icons from `XIVPreloadImages`. So the font should come from that same class, through `XIVPreloadImages.dialogFontMiddle`.

The fix is to change that one reference and drop the `XIVImages` import, which then has no other use in this file. The check box's other settings stay the same: not opaque, selected only in edit mode when the key server is master, enabled only outside edit mode, and sized to `XIVLayout.dialogField`. I still need to confirm that `XIVPreloadImages` really has a `dialogFontMiddle` field and that it is loaded before the dialog is built. If it isn't, the font would be null. A simple test opens the dialog and checks that the master check box has a non-null font equal to `XIVPreloadImages.dialogFontMiddle`.